A Profile built from caller-supplied pressure and value arrays keeps those very arrays, so sorting the profile's levels silently reorders the caller's data. When the arrays differ in length, extra trailing entries linger too. A Profile should own its own data, sized to its point count.

Right now the Profile(String, float[], float[]) constructor takes number_of_points as the smaller of pres.length and vals.length, then assigns vals and pres straight to values and pressures. The doc comment even says the arrays are kept rather than copied, and that sortLevels rewrites them in place later. Any caller that reuses its arrays after building a profile therefore sees them reordered. When the lengths differ, e.g. 40 pressures and 38 values, the stored pressures array also carries entries past number_of_points. Those are probably ignored by loops bounded on the point count, but anything using the array length would disagree.

Copying both with Arrays.copyOf at number_of_points fixes both problems at once. I'm choosing this over making sortLevels sort copies, because every later in-place mutation stays private. The comment has to be rewritten to describe the copy. A test should build a profile from unsorted, unequal-length arrays, sort it, and check that the caller's arrays are unchanged. It should also check that both stored arrays have length number_of_points.